The insurance flow tests repeat the same two steps every time they need step 1 of the car insurance flow with the car on screen: open the car info screen, then wait until it has loaded. They also pass a "beFrom" argument that is always an empty string. This noise makes the tests harder to read and easy to get subtly wrong when a new one is added. The tests should ask for "step 1, loaded" in one call and stop carrying the unused argument, with each test still checking exactly what it checks today.

Right now the test class has a private static stepOne(area, carNo, pack, beFrom) that builds an Intent for CarInfoAactivity with the plate, area, city code and package id, plus a set of fixed extras. It then sets the activity up through Robolectric and returns it. Almost every caller follows it at once with waitFor(() -> loaded(car)) before it touches views. That pair appears in stepOneThirdPartyChosenAndSubmitted, twice in fullPackageShowsLastYearsCoverAndAddOnsFollowCarDamage, in compulsoryOnlyPackageSubmitsWithoutCover, in underwritingRefusalShowsServersReason, and inside the stepTwo helper. Every call site passes "" for beFrom, so that parameter does nothing except add width to each call.

I want two things. First, drop beFrom from stepOne and put the "beFrom" extra as "" directly into the Intent. The activity keeps getting the same extra it gets now, so its behaviour should not change. Second, add a small helper next to stepOne that calls it and waits for loaded before returning the activity. This helper has to declare throws Exception because waitFor can throw. stepTwo already declares it, and so do the tests.

I am keeping two helpers and not folding the wait into stepOne, because some callers must not wait for loaded. In compulsoryOnlyPackageSubmitsWithoutCover, the second car (沪 C6T216 with package 3) is expected to be turned away, and the test waits for a toast containing "到期前90天内方可投保". In unknownCarRecordedFromDriverInfoAndQuoted, the unknown plate makes the activity finish, and the test waits on unknown::isFinishing before moving to DriverInfoActivity. If stepOne always waited for loaded, those two paths would probably hang until waitFor gives up, because the car never shows. So plain stepOne stays for those callers, minus the dead argument, and the loaded variant serves the rest.

The edge to watch is a lambda capture. The current callers capture the local car or other in the waitFor lambda. Inside the new helper, the local is effectively final, so the capture works the same. I also need stepTwo to use the new helper, because it is itself step 1 with package "1", waited until loaded, then submitted. No production code changes, and the assertions in each test stay as they are. Only the setup lines get shorter.

As background, PushPayUpdateTest is also being tidied: its cancelled and denied payment checks are folded into the paid-result test. That is a separate clean-up and does not touch this class.

There is no new behaviour to pin down, so the tests themselves are the check. Each migrated test should still pass with the same assertions. The two non-loading paths, the refused compulsory cover toast and the unknown car finishing into DriverInfoActivity, must still reach their expected state through plain stepOne. That would show I did not put a loaded wait where it cannot be met. Compiling also confirms that no four-argument call to stepOne is left.